HtmlActivity reaches its locale preference and its per-activity setup through two catch-all helpers, PrefsHolder and ActivityHelper, whose names say nothing about their role. The activity should get the same locale handling and the same ads setup at attach time through clearly named, purpose-specific entry points.

Right now attachBaseContext reads the "ad" key from PrefsHolder.prefs, falling back to the device language. It builds a Configuration with that locale and wraps newBase before calling super. Then it calls ActivityHelper.apply(this). Judging by the other changes in this batch, the project is splitting generic helpers into focused classes. So I'll read the locale through LocalePrefsHolder.prefs and hand the post-attach work to AdsInitializer.initialize(this). I still need to confirm that AdsInitializer.initialize does what ActivityHelper.apply did for this activity, so the behaviour doesn't quietly change.

The order must stay as it is: the locale is applied before super.attachBaseContext, and initialization runs after it. The lang!! assertion stays too, so a stored null would still throw. Other activities that use PrefsHolder or ActivityHelper probably need the same switch, and I'll leave the old classes alone until nothing references them. A test should check that a stored "ad" value becomes the resource locale, that a missing value falls back to the device language, and that initialization happens once per attach.